Our `onSucc` callbacks are typed as `ApiCallback<BaseResponse<T>>`, yet many of them immediately cast the parameter back to a raw `BaseResponse` and then cast `.data` back to `T`. In the app-config callback every `InitEntity` getter goes through `((InitEntity) response.data)`. This is noisy, throws away the compile-time type checking the generics already give us, and may draw unchecked or raw-type warnings. I want these success handlers to read the typed payload directly, with no change in behaviour.

Today `onSucc(BaseResponse<InitEntity> obj)` copies `obj` into a raw `BaseResponse` local called `response`. Each setter call on `AccountModel.getInstance()` then casts `response.data` to `InitEntity`. That covers the help URL, service terms, agreement URL, JG app id and key, and the two Go URLs. The feedback URL and the privacy agreement are read from nested objects, and each sits in its own try/catch that logs through `LogPrinter`. The parameter is already `BaseResponse<InitEntity>`, so `obj.data` is statically an `InitEntity` and every cast here is redundant.

The fix is to drop the raw local and call the getters on `obj.data` directly. I am keeping the two separate try/catch blocks exactly as they are. A failure while reading the feedback or privacy chain still only logs, and the remaining values are still saved, so the existing comment stays accurate. I am not adding null checks or restructuring the handler, because this is a typing cleanup and not a behaviour change.

If `obj.data` is null, the first unguarded setter still throws, just as it does today. The same pattern appears elsewhere and I am fixing it in the same pass. The login presenter's two login callbacks and the online, discount, message, use-record, home and me fragments all cast the parameter to a raw or already-declared `BaseResponse` type, or cast `.data` back to its declared type. The remaining callers probably need a quick search for that cast pattern. No new test is strictly needed. The build compiling without casts is the main check, plus a quick run confirming that the config values still land in `AccountModel`.